The share-to-unlock lesson screen no longer builds against the current shared base code. The callback interface now lives in a different package. The static holder for the current activity and context has a different name. The statistics manager's page-enter, page-leave and event methods have also been renamed. The screen should compile again and behave exactly as before. It should still open with the "post_id" extra and still record page 2000 on entry and exit. Its share button should still record event 2001.

Right now this activity imports ResultCallback from the bare callback package. Its static open method goes through currentAppContext to get a context for the Intent and the front BaseFeatureActivity that calls startActivityAnimate. For analytics it calls StatisticsManager.getInstance(appContext) with startPage in onInit, endPage in onDestroy, and recordEvent in the btn_download click. The shared layer has been reorganised: the callback type sits under app.callback, the current-context holder is curr_max, and the statistics calls are onPageStart, onPageEnd and onEvent. The sibling share and coin screens are being moved to the same names, so this one has to follow or the build breaks.

I could add compatibility aliases in the shared classes, but that would leave two names for every call. The other screens are moving to the new names, so I will rename the call sites here directly. Every argument stays as it is: the page id "2000" with its label for both page calls, and "2001" with its label for the click event. Keeping the start and end labels identical matters because they are probably paired by id and label. The open method keeps its two-step shape, getting a context for the Intent and then an activity to start it from. It should still only be called while a BaseFeatureActivity is in front.

A test should pin down three things. First, open builds an Intent for this class with the given "post_id". Second, entering and leaving the screen emits page start and end for "2000" with the same label. Third, tapping the share button emits event "2001" before the share begins.